FitOnSelectionAction only accepts the concrete GXYView class for its view: in its constructors, in setGXYView and as the return type of getGXYView. Callers that hold only an ILcdGXYView interface reference cannot wire the action to their map without a cast or a wrapper. The action should accept and return any ILcdGXYView. That brings it in line with the other navigation actions and controllers that are moving to the interface.

Today FitOnSelectionAction stores its view in a field typed as the concrete GXYView. The same type appears in both constructors that take a view, in setGXYView and in getGXYView. Only a concrete GXYView can be plugged in. Sibling classes are being retyped to ILcdGXYView in the same effort: ZoomAction, PanAction, FitToViewAction, AbstractController and ViewProjectionTool. This action would be the odd one out, and code passing an interface-typed view into it would not compile.

I will switch the field, both constructor parameters, the setter and the getter's return type to ILcdGXYView, and import it from com.luciad.view.gxy. I am not adding overloads that keep the GXYView signatures, because that would leave two entry points for the same thing. Widening the parameter type keeps existing callers that pass a GXYView compiling, provided GXYView really implements ILcdGXYView; I still need to confirm that. The getter's wider return type is the real compatibility risk. Any caller that assigns getGXYView() to a GXYView variable, or calls a method that exists only on GXYView, will break, so I must search for usages.

The part of the class not visible here, probably the selection-fitting logic in actionPerformed, must use only operations that ILcdGXYView offers. If it relies on anything specific to GXYView, that code needs rework too. The Javadoc still says "A GXYView instance"; I will leave it unless it becomes misleading. A test should build the action around a plain ILcdGXYView and check that the getter returns that same instance. It should also exercise fitting on a selection so that the interface-only path is covered.